The "current location" sentinel woeid of -1 is hard-coded as a bare literal in at least two places: where a Weather is built from a position, and where GetWeather decides to look weather up by coordinates. If the two values ever drift apart, location-based lookups silently break. We want one shared definition both places use.

Right now GetWeather checks params.woeid == -1 to choose the coordinate path, calling repository.fetchWeatherFor with params.location.position!!. Weather.from(position) builds its object with woeid = -1 as well. Both sides rely on the same magic number without any link between them. Changing one and forgetting the other would send position-based weather down the woeid path instead. I'll reference a named constant, WeatherEntity.LOCATION_ID, in both spots so the meaning is explicit and the two agree by construction. Putting it on the entity type keeps it next to the data it describes rather than inside the use case.

This doesn't change behaviour as long as the constant's value stays -1. The !! on position still throws if a caller passes the sentinel without a position, and the doc comment about -1 probably needs a touch-up. I should search the rest of the project for any other -1 woeid comparisons. A test should confirm that a Weather from Weather.from(position) makes GetWeather call fetchWeatherFor with that position.